The query translation strategy is hard to read because the array holding the thirteen children of a NormalizedQuery term is bound to a one-letter name. It is indexed more than a dozen times: for the SELECT, table expressions, WHERE, GROUP BY, HAVING and ORDER BY, for the counter passed to two helper strategies, and for the pass-through children when the term is rebuilt. I want that variable to have a name that says it holds the term's children, so the code is easier to review and maintain. Translation behaviour and output must stay exactly the same.

The strategy first checks that the input is an application of _consNormalizedQuery_13. It then takes getAllSubterms() into a local called f and reads from it throughout. f[11] becomes the counter on both trans_query_0_2_lifted1 (tableStep) and trans_query_0_2_lifted7 (name). f[3] is folded with foldl_1_0 to resolve the table expressions, f[4] goes to resolve_var_refs_0_2 as the WHERE clause, and f[1] and f[5] are the SELECT and GROUP BY passed to resolve_select_star_0_2 and alltd_in_outer_query_1_0. f[6] is used by both get_aggregations_0_0 calls and by resolve_having_0_3, and f[7] goes to resolve_value_expression_0_3. At the end f[0], f[2] and f[8] through f[12] are copied unchanged into the new NormalizedQuery.

Nothing here is broken. The trouble is that "f" tells the reader nothing, and in a method this long you have to scroll back to the getAllSubterms() call to learn what f[6] is. I am doing the same kind of cleanup elsewhere. The occurs helper in get_unresolved_label_0_2 gets its parameter renamed from in to definitions. trans_table_expression_0_2_lifted0 separates the correlation index from the correlation term. This rename fits with those.

I could instead pull each child into its own named local, such as a raw select or raw where. That would collide with the names the method already uses for the transformed results: select, tables, where, groupBy, having and orderBy all hold resolved terms. Telling "the original child" from "the resolved version" would then need awkward prefixes or suffixes, and the rebuild at the end would need seven more locals for the pass-through positions. Keeping a single array with an honest name like kids leaves the index-based shape of the code as it is. It keeps the final makeAppl call readable as a positional copy, and it gives a clear difference between kids[1] (the raw child) and select (the resolved one). The change is also as small as it can be, which matters because I want it to be plainly behaviour-neutral.

The rename has to be complete. Every f[...] read becomes kids[...] with the same index, including the ones inside the aggregation branches and in the final constructor call. If I miss one, the compiler catches it, since f no longer exists. Before I commit to the name I still need to check that no other local, field or parameter named kids is in scope in this method, so the rename cannot silently capture something else. I must not change any index while editing. That is the real risk, especially on the ternary that falls back to f[1] when resolve_select_star_0_2 returns null, and in the long makeAppl argument list.

No other code has to change because of this rename. It is local to the method and does not touch its signature, the lifted strategy classes, or how it uses context.popOnSuccess and the break-based failure paths.

Testing should show that the output is the same, not new behaviour. The existing query translation tests should pass unchanged. The cases that matter most cover SELECT *, GROUP BY with aggregations, HAVING that refers to SELECT aliases, and ORDER BY, because they read kids[1], kids[5], kids[6] and kids[7]. A test that compares the full rebuilt NormalizedQuery, including the untouched children at positions 0, 2 and 8 to 12, would catch a swapped index in the final constructor call.